The profit manager no longer compiles against the reworked core and equity packages. It still imports a standalone equity manager, a "current equity" type from core2, and the equity resolver from the old resolver package. The equity-refresh path should use the current core singleton, its observable state type and the resolver's present location, so that the frequency-equity name comparison keeps working.

Right now LazyProfitManager fetches the equity list, resolves it through equityHelper into an app.equity2.EquityState, and then reads the observable current state from EquityManager.INSTANCE.getObservable() as a CurrentEquity. After that it compares getEquityName() against the frequency-based equity. The rest of the project has moved on. EquityManager references elsewhere now point at AdInitializer.INSTANCE. The core2 observable class is app.core2.EquityState, an Observable that holds the app.equity2.EquityState bundle. EquityResolver now lives in app.equity. So the imports for EquityManager, CurrentEquity and app.resolver.EquityResolver need to go.

I'll import AdInitializer and app.equity.EquityResolver. At the one call site I'll take AdInitializer.INSTANCE, and I'll keep the local name equityManager so the logic below stays as it is. Two classes named EquityState are involved now. app.equity2.EquityState is already imported for the resolved result, so I'll write the core2 one fully qualified rather than alias or re-import it. I still need to check that AdInitializer.getObservable() really returns app.core2.EquityState and that it exposes getEquityName(). A test should confirm that a matching frequency-equity name still takes the same branch.